The SD-card playback and listing screens carry casts that do nothing: an int cast on a value that is probably already int, casts of array elements to their own type, and a cast of a getString result to String. They add noise and lint warnings. Remove them without changing behaviour.

In the SdCardPlayBack packet loop, the offset advances by (int) Utility.toUnsigned(pkt[st + 1]) + 2. The cast has no effect if toUnsigned already returns an int, which the other call sites suggest, though the signature still needs a check. In the two doInBackground methods, args[0] is cast to CameraData and to String, but the varargs parameters already have those types. The SdCardInfoList parser casts pkt[...] to byte, and pkt is already a byte array. In PushSdCardPlayVideoActivitydb, the value from getString is cast to String. Each of these is an identity conversion, so dropping it changes no semantics.

I leave alone the casts that narrow from a wider type, such as the getSerializable results cast to CameraData or String, because those do real work. Nothing should behave differently. The parsers should still compute the same offsets and lengths for high-byte values, and a small test on the packet parsing with bytes at or above 0x80 would confirm the unsigned reads still hold.